The list view for editable name/value rows cannot be read or maintained as it stands. It registers its touch listener and notifies its adapter through members with unclear one- or two-letter names. It looks up the input field by a bare numeric resource id and calls a UI-thread helper and a layout-manager scroll flag whose names do not match what the rest of the app uses. I want the view to keep its exact behaviour but use the standard RecyclerView and adapter calls, the generated resource id and the app's current helper names. That way it compiles against the same APIs as the sibling list views and can be understood at a glance.

Right now the view adds an item-touch listener through `p.add` with an anonymous `RecyclerView.q`, whose methods are `c`, `a` and `e`. Only `a` does real work: it stores `event.rawX` and `event.rawY` into `nDownPositionX`/`nDownPositionY` and returns false, so it never intercepts. Adapter updates go through `a_4.d(index,1)`, `a_4?.b()` and `q(p)`. The value lookup in the name-matching loop calls `D(this, i, 2131231424)` and casts the result to EditText. Posting to the UI thread uses `App.runOnUi`. `setScrollEnabled` writes a `scrollEnabled` field on `IGridLayoutManager` or `ILinearLayoutManager`. None of these names says what it does. The sibling list views are being moved to the readable names, so this file would stop lining up with them.

My plan is to map each call to its plain equivalent and leave the logic alone. The anonymous object becomes `addOnItemTouchListener` with `RecyclerView.OnItemTouchListener`. The three overrides become `onTouchEvent`, `onInterceptTouchEvent` and `onRequestDisallowInterceptTouchEvent`, and the intercept still records the raw coordinates and returns false. `a_4.d(index,1)` becomes `notifyItemRangeChanged(index,1)`. `a_4.b()` becomes `notifyDataSetChanged()`, and `q(p)` becomes `notifyItemChanged(p)`; the other list views map `q` the same way. The numeric id becomes `R.id.ed_input`, which means importing `m.eie.lee.R`. The lookup becomes `getViewByPosition(i, R.id.ed_input)`, which takes no RecyclerView argument. I am keeping the small task classes passed to the UI helper rather than switching to lambdas, so the change stays a pure rename.

Some things outside this file have to agree. `App` must expose `runOnUiThread`; the other views already call it, so it is probably there, but I will confirm. Both layout managers need a `canScroll` property in place of `scrollEnabled`, and I still need to check `cn.nr19.u.view.list` for that. `EdListAdapter` must offer `getViewByPosition` with the two-argument form, and `R.id.ed_input` must exist in the `m.eie.lee` R class and point at the same input view the old number did.

For edge cases, the `!!` on `nAdapter` in `setValueAt` and in the lookup stays as it is, so a missing adapter still throws there. `refreshAll` and the insert path still use `?.` and quietly do nothing. A test should check several things: a down event stores rawX/rawY and is not intercepted; `setValueAt` updates the item and notifies exactly one item at that index; the name lookup returns the EditText's text for a matching row; and `setScrollEnabled(false)` turns off both the layout manager's scrolling and nested scrolling.